The letter click handler is hard to read: navigation goes through a controller type and a one-letter method whose names say nothing. It also reads the letter's id from `id`, while other code uses `letterId`. Tapping a letter should open that letter's screen, and the code should be clear and consistent with the rest of the app.

Today `LetterClickListener` puts `letter.id` into a map under "letter_id". It gets a controller typed `e_2` from `a.a.b.b.a_2.A(holder.itemView)` and calls `d(...)` with `R.id.action_nav_groupletter_to_nav_letter`, a bundle and null. The names `e_2` and `d` are unclear. The other observers in this pass already switch to `androidx.navigation.NavController`, and `ChoiceObserver` reads `recall.letter.letterId`. So the entity's key is probably `letterId`, and `id` is either gone or the wrong field. I will type the controller as `NavController`, call `navigate` with the same three arguments, and read `letter.letterId`.

I will leave `a_2.A` in place, since its rename is a separate question. The try/catch only logs a failure, so a mistake here would show up as a silent non-navigation, not a crash. The fallback of 1 is never reached, because the key is always put first. A test should tap a letter and check that the navigation is this action, with "letter_id" equal to that letter's `letterId`.